ContactListAdapter extends and overrides RecyclerView types through the unclear names RecyclerView.e_2 and RecyclerView.b0_2. The other contact adapters and the swipe callback are moving to the standard RecyclerView API names at the same time. This adapter should do the same, so it reads like ordinary RecyclerView code and works against the public types that callers and neighbouring adapters use.

The adapter today extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. Its onBindViewHolder and onCreateViewHolder take and return b0_2, and its nested ContactViewHolder extends b0_2. From how they are used, these play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder: the class overrides onBindViewHolder and onCreateViewHolder, holder subclasses take an itemView, and the count comes from contacts.size. The sibling adapters are moving from w_2/n_2.d_2 to ListAdapter and DiffUtil.ItemCallback, and SwipeDeleteCallback is moving to ItemTouchHelper.Callback with onMove and onSwiped. This file should follow, or it will be the only one left on the unclear names.

I only need to swap the type names in the class header, the two override signatures and ContactViewHolder's supertype. The bodies stay the same, including the cast to ContactViewHolder, the inflate of 2131492994, and the existing behaviour where a position beyond the list leaves the holder showing its old data. I'm keeping the generic RecyclerView.ViewHolder type parameter rather than narrowing it to ContactViewHolder, because that would change the override signatures beyond a rename. Anything that refers to ContactListAdapter's holder type elsewhere probably still needs a look. A test should confirm the adapter compiles against the real RecyclerView API, and that binding fills the name and avatar exactly as it does now.